The viewer list travels from the MQTT message parser through the activity and root view down to the avatar layer as a raw `List`. Every consumer has to cast each element back to `UserInfo` by hand. A wrong element type would only fail at runtime, deep in a background thread or handler. The user list should be typed as `UserInfo` end to end, so the compiler checks it and the scattered casts go away.

Right now `MessageParser` builds a `List<UserInfo>` when the message type is "userList". It first allocates a throwaway `ArrayList` that is immediately overwritten. Once the list goes into `msg.obj`, the type is lost. `ActivityHandler` case 11 casts it to a raw `List`, and `updateUsers` needs `@SuppressWarnings("unchecked")`. `RootViewLayer.showUsers`, `UserViewLayer.showUsers`/`loadUsers`, `UserBitmapThread` and `UserInfoHandler` all take raw lists, and `UserBitmapThread` and `UserInfoHandler` cast `(UserInfo) users.get(i)` before calling `getHeadImgUrl()` or `getNickname()`. Because `Message.obj` is an `Object`, one cast at the handler boundary is unavoidable. The cleanest approach is to do that single cast to `List<UserInfo>` in case 11 and carry the generic type through every signature downstream. Wrapping the list in a new holder class would add nothing.

In this file I import `UserInfo` and type case 11. I also want the unchecked-cast handling to be consistent across cases 11, 24, 26 and 27, so I drop the per-local `@SuppressWarnings` on the `HashMap` casts. I still need to check whether those casts, and the new one in case 11, then show unchecked warnings. If they do, they need a single place to suppress them.

Null lists still reach `loadUsers`, which returns early, so that behaviour stays the same. Beyond this, I clean up the redundant `ArrayList`, the `findViewById` cast and `clientId + ""` while I'm in the area. A test should check that a "userList" message ends up calling `updateUsers` and `showUsers` with `UserInfo` elements, and that nicknames and avatar URLs are read correctly per index.